The track drawer and several neighbouring classes are full of explicit casts to types the compiler already knows, such as TRACK on the presenter's template track and AbsTracking3DItem on the selected tracking pair. The casts add noise and hide where real narrowing happens. They should go, with behaviour unchanged.

In AbstractTrackDrawer, getTrack() casts presenter.templateTrack to TRACK, and the selection check casts dataSource.getSelectedTracking().second to AbsTracking3DItem before testing it for null and reading getOriginClip(). The sibling edits drop the same kind of cast in Tracking3DMenuItem, ReplaceClipMenuItem, TrackingRemoveItem and ClipPresenter, which suggests those declarations are generic enough that the casts are redundant. I'll still check that templateTrack is typed TRACK and that the tracking pair's second element is declared as AbsTracking3DItem, or the code won't compile without them.

I'll only remove casts that are plain no-ops. Casts that really narrow stay, such as the Video casts on getOriginClip() and the getOrCreateTrack cast in AbsClipEffectManager. Because an erased generic cast to TRACK is unchecked anyway, dropping it shouldn't change runtime behaviour. The null checks and the height choice for the selected child stay as they are. A clean compile with no new unchecked warnings is the main check. A quick test that the selected tracking item's origin clip still resolves is enough.